The websocket server address is hard-coded separately in every screen that opens a live socket: goods detail, home, collections, auctions, classification, trusteeship and others. The copies have already drifted, and one fragment connects to a different host. All screens should use a single configured address, so one edit moves every connection.

Right now this activity builds its WsManager with an OkHttpClient that has retryOnConnectionFailure and needReconnect(true), and passes a literal "ws://" address as the wsUrl. Nine other screens do the same. Some write the literal whole and some concatenate scheme, host and port, and MyAuctioningFragment carries a different host from the others. That is the bug this exposes: switching servers means finding every copy, and one was evidently missed.

I will point wsUrl at a constant in HttpCode, probably next to the HTTP endpoints the project already keeps there, and add the matching import in each file. I prefer this to a shared WsManager factory because the builder calls and client settings differ slightly between screens, and only the address needs to be shared. Reconnect flags and listeners stay as they are. MyAuctioningFragment is the one file whose behaviour changes, because it now reaches the common host. I still need to confirm that is the intended server. A useful test checks that every screen's manager receives the same configured URL.